Several small bugs sit in the shared utility class. When the log folder is missing, a plain empty file gets created in its place instead of a directory. Logcat-only logging mode produces no output at all. The "days until" calculation miscounts when the target date falls in the next year and the current year is a leap year. The check for whether recording is available leaks a recorder instance. Each of these should behave correctly.

In the folder-creation path, when `folder` does not exist, the code calls `createNewFile()`, which makes an empty regular file at that path. Any later attempt to write files inside it then fails. I want `mkdirs()` so missing parents are created too. Since `mkdirs()` reports failure by returning false rather than throwing, I throw an `IOException` with the path, so the existing catch block still logs the failure. The log message there still says "createNewFile exception", which I may leave as is.

`output` returns early for `MODE_LOGCAT` as well as `MODE_NONE`, so logcat-only mode prints nothing. Only `MODE_NONE` should bail out. I still need to check that the code further down `output` actually handles `MODE_LOGCAT`, and that it does not try to write through a null `fos` in that mode.

The day-difference calculation adds a fixed 365 when the target year is later. In a leap year, 31 Dec is day 366, so 1 Jan would come out as day 366 and give zero days instead of one. I capture `getActualMaximum(DAY_OF_YEAR)` before `cal.add` moves the calendar, so it reflects the current year. A jump of more than one year is still not handled, which remains a limitation. Tests should cover 31 Dec to 1 Jan in both a leap year and a common year.

Finally, the recording check constructs a `MediaRecorder` and drops it without freeing it. Calling `release()` returns the native resources right away.